The radio activities register their audio, ringtone and playlist status receivers as ordinary system-wide broadcast receivers. These updates come from the app's own audio service and only matter inside the app. They should stay within the app's process, so other apps can neither see nor fake them. The same behaviour is wanted across every radio activity.

Today each radio activity, Radio132523 among them, builds an IntentFilter with CATEGORY_DEFAULT for three receivers: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. It then calls the activity's own registerReceiver, which makes them global broadcast receivers. The senders are probably the app's own service and helpers, so a global registration is wider than needed. I want one shared place that does local registration, and a static helper on AudioCacheService fits because that service is the broadcast source. Each call site then passes the context, the receiver and the filter. The null checks and filter setup stay the same.

Every sibling activity needs the same swap. Unregistration has to match, because a receiver registered locally cannot be removed with the normal unregisterReceiver. The sending side also has to broadcast locally, or nothing arrives. Both still need a look. A test should check that a status broadcast from the service still reaches each receiver and updates now-playing.